The view binding class for the share-selection dialog stores its clicked views in fields named only with long numbers such as view2131231215, view2131230954, view2131230739 and view2131230788. Nobody reading the class can tell which field holds which view without tracing each assignment back to its findRequiredView call. This makes the bind and unbind logic hard to review and easy to get wrong when the dialog is edited. The fields should carry names that say which view they hold: device share, cancel, share user and unbinding. Behaviour must stay exactly the same.

The binding class looks up four views from the source: lyt_device_share, iv_cancel, lyt_share_user and btn_unbinding. It keeps each one in a private View field so that unbind can later clear its click listener. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. The fields are named view2131231215, view2131230954, view2131230739 and view2131230788. The meaning of these names is unclear, and they tell the reader nothing about the view behind them. To pair a field with a view, I have to read the assignment that follows each lookup. A typo in unbind, such as nulling one numbered field twice and skipping another, would be very hard to spot.

My plan is to rename each field after the view it holds: lytDeviceShareView, ivCancelView, lytShareUserView and btnUnbindingView. The names follow the resource ids and the existing lytDeviceShare target field, plus a View suffix. The suffix keeps them apart from the target's own fields and from the local variable view. I considered dropping the fields and reading the target's fields in unbind instead. That only works for lytDeviceShare, since the other three views are bound for their click method only and are never stored on the target. Keeping one field per view is the simplest correct option.

Every use has to change with the names: the declarations, the four assignments in the constructor, and the eight statements in unbind that clear listeners and null the fields. The unbind order stays the same, listener removal then null, for each view in turn. Lookup ids, error strings, cast types and listener bodies are untouched. These fields are private, so nothing outside the class can refer to them. Still, I'll search the project for the numeric names in case reflection or a proguard rule mentions them, which is probably not the case.

The rename changes no behaviour, so a test should pin down that none has changed. After binding, each of the four views should invoke onViewClicked on the dialog when clicked. After unbind, each of those views should have no click listener left. That check would catch a mismatched pairing introduced by the rename.